The add-vacation screen no longer fits the shared request-callback contract, which now signals a request's start through the same method name as the activity's own start. It also builds its "user info expired" prompt with builder calls whose names are unclear. Requests starting should show the loading dialog, the prompt should show its title, message and both buttons, and the screen's normal start must keep working.

Right now VacationAddActivity overrides onRequestStart to show loadingDialog, and onError chains a, b, a, b and c on AlertDialog.Builder. Those names are unclear and do not read as the usual builder API, so I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same texts and listeners. The callback interface probably now names its start hook onStart; the other list screens are making the same move, and their result handlers are converging on onResult. That name collides with Activity.onStart, so one method has to serve both callers. When the framework calls it as the screen starts, the lifecycle state is still CREATED. In that case I call super.onStart() and return. Any other call is a request starting, and it shows the dialog.

There are edge cases to check. A callback that arrives after onStop (state back to CREATED) would be taken for the activity's start. It would skip the dialog and call super.onStart() at the wrong time, so I need to look at when OaService calls back. A test should confirm that starting the screen completes normally, that a request while started shows the loading dialog, and that onError shows the prompt with both buttons dismissing it.